The shared Universal Image Loader is only set up lazily, the first time the image helper is touched. Any code that calls ImageLoader directly before that gets an uninitialised loader. The loader should be ready as soon as the application starts, no matter which screen or helper uses it first.

Right now ImageLoaderUtil initialises the loader itself. Its constructor calls its private loader() method, which checks isInited() and calls init with ImageLoaderConfiguration.createDefault(MyApplication.getApplication()). So initialisation depends on someone constructing or calling the util first. Code that uses ImageLoader.getInstance() directly can run earlier, for example with DisplayImageOptions and RoundedBitmapDisplayer, which MyApplication already imports. That code probably hits an uninitialised loader. The fix is to initialise once in MyApplication.onCreate, right after application = this. By then a context exists and nothing started afterwards runs ahead of it. I do this instead of keeping the lazy guard in the util.

After that, the util's loader() just returns the instance, and its constructor does nothing. Its ImageLoaderConfiguration import goes away. init is then called exactly once per process, so there is no double-init. Any other places that call init should get a look so a second init doesn't log a warning. A test should check that ImageLoader.getInstance().isInited() is true right after application creation, before any ImageLoaderUtil is constructed.